The composable lambda classes in this dialog-buttons code extend `G6.m_2`, a base type whose name says nothing. Many similar classes across the app do the same. They should extend the standard Kotlin lambda base class instead, so readers can see at once what these classes are and tooling treats them consistently.

In `DialogButtonsKt`, three local classes wrap composable content: `NegativeLabel` captures `negativeTitle`, `PositiveLabel` builds the confirm label, and `Restart` is the recompose-restart block stored when `composerImpl.U()` returns a scope. Each one extends `G6.m_2` and implements an `F6` function interface. Each also passes its arity to the superclass: 3 for the two labels and 2 for `Restart`. That matches the pattern of `kotlin.jvm.internal.Lambda`, whose constructor takes the arity. Since `G6.m_2` has an unclear name, I am switching the superclass to `Lambda` and adding the import. I am not writing a new local base class, because the standard one already expresses the intent.

The constructor calls and method bodies stay as they are, so the arity values and the skip logic don't change. Examples of that logic are the 81/16 flag check and `A()`. The same swap has to happen in every class that extends `G6.m_2`: the paging, list, add-deck, deck, deck-leader, card-filter, search and settings lambdas. After that I still need to check whether anything else refers to `G6.m_2`. A test should confirm that each label's arity is unchanged and that it still renders its text, and that `Restart` recomposes with the same arguments.